The HUD rendering code casts the positions passed to the pose translate calls explicitly to float. This happens both for the distance text under the crosshair and for the elytra icon. The casts add noise and make the code harder to read. I'd like these calls written plainly, with the on-screen position and scaling unchanged.

Right now `HudRenderer` pushes a matrix and translates to `(float)centerX` and `(float)(centerY + 24)` before scaling by `config.textScale` and drawing the distance text. The elytra branch does the same with an offset of 22 and `config.elytraScale`. The casts are probably redundant, because `centerX` and `centerY` look like int or float values. An int argument widens to float implicitly. Adding 24 or 22 to an int before widening gives the same value as the cast expression does now, so the result should not change. If `centerX` were a double, dropping the cast would not compile, and I still need to check its declaration.

I only want to drop the casts. I don't want to change the types of `centerX` and `centerY` or restructure the push, scale and pop sequence. That keeps this a readability cleanup with no behavior change. Both branches should be treated the same way. No test is really needed. A quick visual check that the distance text and the elytra icon still sit at the same offsets below centre, and still scale as before, is enough.